When the share-friends screen ("分享好友") is recreated, for example after a rotation or after the process is restored, the fragment the system brings back is thrown away and a brand-new MainMakeMoneyFragment takes its place. Whatever the user had on that screen is lost. On recreation the restored fragment should be kept. A first launch should still show the fragment, and returning with result code 200 should still refresh it with a new instance.

Right now setupUI runs from onCreate and also from onActivityResult when resultCode is 200. Each time, it sets the title and the transparent title background, then commits a replace of R.id.fl with a new MainMakeMoneyFragment built from isFromH5. Using replace keeps a second call from stacking fragments. But on recreation the fragment manager has already put the saved fragment back into fl, and replace then discards it. That is the source of the lost state.

I can't just skip all of setupUI on recreation, as some sibling activities do with setupUI. The title text and background are set there and have to be applied again to the newly inflated views. A findFragmentById guard, as in other screens, would also break the result-200 path. That path wants to swap in a fresh fragment even though one is already in fl. So I'll pass savedInstanceState into setupUI and guard only the fragment transaction. onCreate passes the real bundle, and onActivityResult passes null, so the refresh still replaces. isFromH5 is still read from the intent on every call. A test should check three things. First, a recreated activity keeps the same fragment instance and its state. Second, a first launch ends up with exactly one fragment in fl. Third, result 200 installs a new instance without stacking.